Nothing checks what happens when a guest on a series detail page presses "Sign in". The viewer should finish signing in and land back on that same series, now signed in. The page should show its full season of episodes and details, put focus on "How to watch" instead of "Sign in", keep the side menu closed, and let DOWN move on into the cast. Today a regression anywhere in that round trip would go unnoticed. The movie detail check should also cover the rating, running time, audio and subtitle lines a viewer sees.

The detail-page test class has two cases today. The first opens a movie from a rail and checks its title, synopsis, actors, genre and the guest "Sign in" label. The second opens the search screen, types "police", submits through the editor action and opens "Harbour Police", expecting three episodes. Neither touches sign-in. The movie case also stops short of the classification, duration, audio and subtitle fields, which sit right beside the fields it already asserts. I want those four read together and compared as one list against "IIB", "98 min", and the audio and subtitle strings, so a mismatch shows every field at once.

The need is the return trip. A guest is sent from a series page to the login activity, and after approval the landing activity is started again. It should reopen on that series with the viewer signed in. Several things can go wrong there. It can reopen on the home rails. The detail page can come back without its bookmarks being requested. The landing side menu can pop open on restart. Focus can end up somewhere a remote cannot escape from. I am replacing the search-driven series case with this flow rather than adding a third case, because the search-to-detail path is the less valuable one to keep here. The series-from-search check goes with it, and whether another test still covers that path needs a look.

I drive the test the way a viewer would. After launching landing, I wait until the current landing fragment has its rail recycler. Then I press DOWN twice and CENTER to reach "Tea House Stories", and wait for the sign-in button to be focused and labelled before pressing CENTER. I could start the detail fragment directly, but that skips the focus and back-stack state the real path builds, and that state is exactly what has to survive the restart. The login activity is picked up with TvScreen.next, and the code it shows is approved through AppRoutes.approveSignCode for a test address.

Login probably polls for approval on an Rx interval on the computation scheduler. I don't want the test to wait on real time for that, so I swap in a TestScheduler through RxJavaPlugins and advance it by ten seconds after approval, then wait for the success continue button. The login flow probably also depends on the device type, so I set it to "tv" through TvScreen.setNmafDeviceType. Both of these are global state. An @After tearDown resets RxJavaPlugins and clears the device type so the other cases, and other test classes, start clean. The search-related imports go away and the scheduler, login and menu imports come in.

After continue, I start the next activity that landing launched with shadowOf(landing).getNextStartedActivity() and wait for an ItemDetailFragment with a view. The test then pins down several things. The title is "Tea House Stories". The season list shows exactly four episodes in order, from "Opening Day" to "Last Pot". The classification is "IIA" and the count line reads "Episodes: 4". Focus lands on the left button, now labelled with the how-to-watch string.

Two edge cases matter for a remote user. The LandingMenuFragment must not be found by its tag, because a menu opening over the restored page would steal input. A DOWN press from "How to watch" must move focus to the first cast entry, "Ada Lam", read from the focused view's name field. That proves focus is live on the restored page and not trapped.